The test helper that starts the receiving servlets runs them inside the test JVM, against the same home directory as the sender. Sender and receiver therefore share static configuration, output folders and logs, so an end-to-end document relay test (send a document with attachments, have the receiver store it and answer with an Acknowledgment) cannot tell which side did what. The receiver should run as its own process with its own home: same configuration, keys and certificate registrations, still on 127.0.0.1:8082 using the real web.xml. Tests should be able to read the receiver's logs and stored files separately.

Today `servlets()` calls `keys()`, then builds an embedded Jetty `Server` with a `ServerConnector` on 127.0.0.1:8082 and a `WebAppContext` over src/main/webapp with parent-loader priority, all in the test JVM. Because the classloader is shared, the receiving servlet sees the same `CGetRootDir.rootDir` and whatever static state the sender side has set up. Everything the receiver writes, such as its WSLog rows and received documents, lands under the sender's `home()`. A relay test that wants to check the receiver's own WSLog entry (status N, request document key) and its stored attachments cannot separate them from the sender's.

I'll move Jetty into a small main class and launch it with `ProcessBuilder`. The child uses the current `java.home` and `java.class.path`, `-Dfile.encoding=EUC-KR`, and `-Dg2b.root` pointing at a separate home next to the sender's, under the same parent directory. I'm assuming the root-dir lookup honours that property, but I still need to check it. Setting the root through a system property inside one JVM wouldn't work, since both sides would still share one static value. A second classloader would be fragile next to `setParentLoaderPriority(true)`. A separate JVM is the cleanest isolation.

The receiver home needs the sender's conf, entity, soap, wsdl and keys trees, so I'll copy them recursively with `REPLACE_EXISTING` after `keys()` has run. `listFiles()` returns null for a missing directory, so a copy would fail there. I'll rely on all five existing under `home()`, which is probably true once keys are set up. The child's stdout and stderr go to a server.out file in the receiver home, for diagnosing startup failures. A shutdown hook destroys the process.

Startup is asynchronous, so I'll poll by opening a socket to 127.0.0.1:8082, up to 600 attempts with 100 ms sleeps, and throw "servlets did not start" if it never answers. One caveat is that a stale server already on 8082 would satisfy the probe. The `server != null` guard keeps repeated calls idempotent within one run. A relay test should check four things: the sender prints an Acknowledgment whose RefToMessageId matches the management number, the sender stores the MIME under a 25-character key, the receiver's WSLog for today holds an N-status row for that number, and the receiver's stored document and attachments match what was sent byte for byte.